On the ID screen, tapping the utility bill row opens the country picker for an identity document. The bill is not an identity document, so it can never be scanned from there. Once a document has been captured, tapping its row starts capture again, when the user wants to review the pages already taken. The live image row also sends the user into the identity flow, but the selfie is taken by the face check that asks for it. The bill row should open its own scan. Captured rows should open a review of their pages. The selfie row should do nothing. After a bill is saved, its row should show it as captured.

The click handler in VerificationPresenter checks what is stored in verificationIds for the item's key. An Address opens address verification. After that, any key starting with "documents" falls through to openChooseCountry with a fresh IdentityFlow. That catch-all is the cause: the utility bill key, the live image key and already-captured documents all match the prefix, so they all land in the country picker. There is no branch that looks at the captured value itself.

The fix needs two more instance checks, placed ahead of the prefix check. When the stored value is an IdentityCapture, I rebuild an IdentityFlow from it. That uses its country code, document type and pages, flags more than one page when there are several, and uses a generic review config from ReviewConfigFactory. The view then opens the scan review on that flow. When the stored value is a GenericCapture, I ask GenericFlowFactory for the flow belonging to the key. I copy its document key, intro config, review config and scan configs into a new ScanFlow that carries the captured pages and their count, and open review for it. The factory stays the single source of how a generic document is configured. The rebuilt flow differs only by the pages already taken.

Order matters here. The captured checks have to come before the key checks. If they came after, a captured bill would start a fresh scan again instead of its review. Next comes an exact match on DataFieldKey.DOCUMENTS_UTILITY_BILL, which opens a scan with the factory's flow for that key. Then comes an exact match on DOCUMENTS_LIVE_IMAGE, which does nothing on purpose. I leave a short comment there so the empty branch does not read as a mistake: the face check takes the selfie where a verification asks for it. Only after these does the general "documents" prefix open the country picker, so identity documents behave as before.

The view needs three entry points: one to open review for an identity flow, one to open review for a generic ScanFlow, and one to open a scan for a generic ScanFlow. I still need to look at the view interface and the activity that implements it, and add whichever of these are missing. The scan entry should start the scan activity with the flow in the extra the scan activity reads.

There is also the refresh path. The GenericCaptured subscription maps the event and subscribes without moving to the main thread. The IdentityFlowCapture subscription already does observeOn(AndroidSchedulers.mainThread()). A saved bill comes back through GenericCaptured, and its refresh subscriber updates row views, so that subscription probably needs the same main-thread hop. Without it the row status may not update, or may touch views from a background thread. I add the hop before subscribe, to match the IdentityFlowCapture subscription.

A Robolectric test on the ID activity should follow the whole path. It clicks the "documents.utilityBill" row and checks that the started intent holds a ScanFlow under the scan activity's generic flow extra with that document key. It then drives the scan activity with a camera frame and the capture button, waits for the review activity, and saves. It then waits until the row's status text reads the captured string. That last wait is what pins the main-thread refresh. A final click on the same row should then open review rather than a new scan. The selfie no-op and the captured identity document path could get smaller presenter-level checks later.